The email consents screen no longer compiles against the updated shared design-system components. The inline success and error messages and the loading spinner still pass argument names that those components do not accept. The screen should build again and keep its current look and behaviour.

The email consents screen shows two inline messages after a save. One is a success message built from the `feature_settings_email_consents_save_success` string. The other is an error message that shows `saveState.message`. Both are outlined and have a close action. The loading state shows a small `ProgressLoader` centred in a Box. These calls pass `message =` to the inline message components and `loaderType =` to the loader. The shared components now expect `title` and `type`. The same `message` to `title` rename shows up in the login, sign-up and change-password screens, so this is a library-wide API rename and not a choice this screen can make on its own.

I only rename the named arguments. The values, modifiers, style and close callbacks stay as they are, so the output on screen should not change. I could wrap the components locally to keep the old names, but that would hide the library's vocabulary. This screen probably uses no other renamed parameters, and a compile check will confirm that. A test should check that the success and error texts still render and that tapping close dismisses them.